The streaming streamer fragment's view binding mixes naming styles. Its lookups for required views and its click listeners already use the readable Butter Knife helpers, but the typed lookups and casts still go through terse one-letter helpers such as `Utils.c` and `Utils.f`. Other binding classes are being moved onto the standard helper names, and this class should match them. The wanted result is that every field assignment here uses the descriptive helper names, and the bindings behave exactly as before: the same views, the same types, and the same required-view failures.

Right now this binding class is half converted. Each clickable view is already looked up with `Utils.findRequiredView`, and its handler is a `DebouncingOnClickListener`. But casting that found view to its field type goes through `Utils.c`, and the non-clickable fields (`edit_title_name`, `tv_limit`, `constraint_layout`) are fetched with `Utils.f`. The argument lists match what Butter Knife's `castView` takes (view, id, description, class) and what `findRequiredViewAsType` takes (source, id, description, class). So these one-letter names are probably just unclear aliases for those two helpers. Whether they actually resolve to anything still needs a look. Either way, they make the file inconsistent with its own other calls.

The neighbouring bindings are being moved onto the same vocabulary, so the fix is to rename in place. Every `Utils.c` becomes `Utils.castView`, and every `Utils.f` becomes `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay untouched. I don't want to restructure this, for example by folding each clickable view's find-then-cast into a single typed lookup. The two-step form is there on purpose. The comment says a view tied to a click method is looked up as required, so a missing id fails at bind time. The same `View` is also stored in `viewTvLive`, `viewIvSwitchCamera`, `viewIvClose` and `viewTvShare` so it can be cleared later. Keeping `findRequiredView` plus `castView` preserves both of those.

The edge cases are the failure paths. `castView` should throw the same kind of error `Utils.c` did when the layout's view has the wrong type. `findRequiredViewAsType` should keep failing on a missing id. The description strings stay identical, so the error messages stay the same. The debounce behaviour is untouched, because the listener class isn't changing here.

Beyond this file, I should check that `Utils` is imported from `butterknife.internal` alongside `DebouncingOnClickListener`. I should also confirm that no other caller still relies on the short names before anything that defines them goes away. Other fragments' bindings need the same treatment, and some of those also need their listener's callback named `doClick`. A test that inflates the fragment's layout and binds it should pin down that each field is non-null and has the expected type. It should also check that a single tap on tv_live, iv_switch_camera, iv_close and tv_share reaches `onLiveClick`, `switchCamera`, `onCloseClick` and `onShareClick` respectively. Finally, binding against a layout that lacks one of these ids should still fail immediately.